On the brand drill-down screen, the model list observer crashes when the current level's list is missing or empty. Also, pressing the skip button after drilling into sub-levels reports the mcid the screen was opened with, not the one the user last drilled into, while the name it reports is the last drilled one. Skipping should report a matching mcid and name, and an empty level should not crash.

The observer on mViewModel.mIndexModelData reads brandModelBeans.get(mIndex) and passes the result straight to mAdapter.setData. It then reads get(0).title. The comment above it even says it throws when that level's list is missing or empty. That can happen if a carModel request for the new mIndex comes back with nothing. The observer returns early when brandModelBeans itself is null, so I'll add the same kind of guard after the lookup: if the level's list is null or empty, leave the current display alone and return. I'll update the comment to match. Clearing the adapter instead would blank the screen, which seems worse than keeping the previous level visible.

In the item click handler, when has_child is 1, the code already updates mBrandName to the drilled item's fullname but never touches mMcid. So the R.id.right path calls onGoInquiry with a stale mcid paired with a new name. Setting mMcid to brandModelDataBean.mcid alongside mBrandName fixes the mismatch, and I'll reword that comment too. Tests should pin two things. A level with an empty list must not throw. After one or more drill-downs, skip must report the last drilled mcid and name together.